In the ticket detail screen's fragment factory, the LINE/NETWORK/TIME branch uses a local named `ticket2`. The numeral carries no meaning and reads as if a second ticket were in play, which slows anyone reviewing how multiday route fields get copied onto the ticket. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In the switch that builds fragments, the LINE, NETWORK and TIME cases cast `tickets.get(position)` to `TicketEntity` and store it in `ticket2`. They then copy the route data onto it: station from/to only when `multidayRoute.isNetwork()` is false, then class id, duration unit and duration value. Finally they pass it to `TicketDetailFragment2.newInstance`. The "2" suffix probably echoes the fragment class name, but it has nothing to do with the variable's role, so I'm renaming it to `ticket`. I'm not renaming `TicketDetailFragment2` itself. That class is referenced elsewhere and would need a wider look, while this local is confined to one case block.

Before using `ticket`, I need to confirm that no other case in the same switch declares a variable with that name. Switch cases share one scope, so a duplicate would not compile. This is part of a broader pass that clears unclear numbered names, like the visibility locals in the refund view holder. No logic changes, so existing tests should keep passing. A test worth having checks that a non-network route's stations, class and duration end up on the ticket handed to the fragment.